The shoe image helper that builds sized image URLs and loads them into an ImageView still depends on several small wrapper helpers: a custom image request builder, manager and options, plus string-formatting and concatenation utilities. It also uses older logger and slicer call names. As the shoe home screen moves into the app's device package, this helper needs to build against the current logging and slicing calls and load images through Glide's normal API. Its behaviour must not change: the same formatted URL, the same fallback placeholder, and "" on every failure.

Today getFormattedImageUrl takes a Cloudinary-style URL that must split into exactly five comma parts. It checks the width and height segments, then rebuilds the URL. It uses StringSlicer.slice(9, 0, uploadPart) to keep the "upload/w_" prefix, appends the view's measured width, keeps the "h_" prefix of the height part through substring(0, length - 10), and appends the measured height. It then joins the dpr and crop parts with StringFormatter.appendAll and the format part with StringUtils.concat. Every failure path logs through Logger3.log and returns "". loadShoeImage defers the call to a pre-draw listener, because measured sizes stay 0 until layout. It then builds the request by hand: an ImageRequestOptions carrying the placeholder, a manager from Glide.with(context), and an ImageRequestBuilder built from the manager's glide and context fields with Drawable.class.

These wrappers make the helper hard to keep alongside the code moving around it. Callers elsewhere probably now go through Logger3.logMessage and StringSlicer.cut, and the companion card code is also being switched to the current base types. I want to drop the custom request types and use Glide.with(context).load(url).apply(new RequestOptions().placeholder(fallbackImage)).into(imageView). That is the standard chain. Glide.with(...).load(String) already produces a Drawable request, which is exactly what the manual builder asked for, so the Drawable import and the reach into the manager's fields both go away. For the string joins, plain StringBuilder.append calls do the same thing as appendAll and concat, without an extra helper.

The risky spot is the slicer. slice(9, 0, s) and cut(0, 9, s) use different argument orders. Before relying on it, I need to confirm that cut takes start, end, then string, and returns the first nine characters, which is "upload/w_". If it returned anything else, every URL would come out malformed and still pass the earlier checks. The log message texts stay identical; only the method name changes, and I should still check that logMessage takes the same single string. The validation condition and the five-part requirement stay as they are. This is a port, not a behaviour change. The pre-draw listener still returns true so the frame draws while the image arrives asynchronously.

Other call sites of the removed helpers probably exist elsewhere and need a look before those helpers can go entirely. The new ShoeFragment imports ShoeImageUtil, so this class's package and public signatures have to stay stable for it.

A test should pin the URL output. With a view measured at 300 by 200, the example input should yield "upload/w_300,h_200,dpr_{{dpr}},c_limit,f_{{format}}", with the other placeholders untouched. A null view or null URL should return "", and so should a URL with one comma part too many or too few. The test has to measure the view explicitly, since an unlaid-out view reports 0. A second check can confirm that loading still sets the fallback image as the placeholder.